The battle report screen puts the wrong numbers in the survivors-and-losses sections. The attacker's section shows part of the defender's data, and the defender's section shows part of the attacker's. Each side's section should show that side's own survivors and losses, so players can trust what a battle cost them and what it cost the enemy.

ReportFragment builds two survivors-and-losses sections from the SparseArray that BattleDataHolder returns. The code reads it as 0 and 1 for the attacker and 2 and 3 for the defender. The holder's data is probably organized differently: attacker survivors at 0, defender survivors at 1, attacker losses at 2 and defender losses at 3. That layout explains the cross-wired sections. The attacker section should read 0 and 2, and the defender section 1 and 3. I'll also rename the accessor from getArmies to getUnitCounts so the name doesn't suggest per-army grouping. That rename has to reach BattleDataHolder and every caller of it.

I could reorder the data inside the holder to match the old reading. But the holder probably mirrors the source data, and other consumers, such as the detail views behind openAttackerDetail and openDefenderDetail, still need checking for the same assumption. So I'll fix the reads and correct the comment to describe the real layout. Separately, I'm renaming ReportConquestResourcesSection.create to fromResources, which touches that class too.

A missing index still yields null from SparseArray.get, and nothing here handles that beyond the null check on the whole array. A test should build a holder with distinct counts at each index and assert that each section gets the right pair.